The clinic filter popup paints its row backgrounds with a bare -1, so readers need the nearby comment to know it means white. Use the readable named Android color constant instead, so the intent is obvious and rendering stays exactly the same.

In ClinicFilterPopup, two adapters set row backgrounds with setBackgroundColor(-1). One is the right-hand SecondClassClinic list. The other is the left list's selected row, where mCurrentItem.clinicNo matches the item's clinicNo. The literal only makes sense because of the comment explaining that -1 is opaque white as an ARGB int. Color.WHITE is the framework's name for that same int, so I'll import android.graphics.Color and use it at both call sites. Behavior doesn't change. Unselected rows keep R.color.gray_a9 from resources.

I'm doing the same cleanup in the other popup and drawable classes, replacing 0 with Color.TRANSPARENT and -3355444 with Color.LTGRAY. The setColorFilter call there keeps its literal for now. The existing "-1 is opaque white" comment becomes redundant and should probably go. There's no logic to test. At most, check that each row still gets 0xFFFFFFFF as its background.